Many Robolectric tests, StickerCropActivityTest among them, repeat the same hand-written loop: sleep, idle the main looper, check a condition, then assert it. Each copy uses its own retry count and delay. I want one shared way to wait for a condition so that these tests read clearly, fail the same way when a condition never comes true, and are tuned in one place.

In StickerCropActivityTest, after clicking img_sure, the test loops up to 30 times while the activity is not finishing. Each pass sleeps 100 ms and idles the main looper. It then asserts isFinishing before checking the sticky EVENT_CROP_SUCCESS event. UserDetailActivityTest already has a private waitFor(BooleanSupplier) that idles, sleeps 50 ms for up to 100 tries and asserts at the end. I'm lifting that helper into a shared Settle class and importing waitFor statically. Here I call waitFor(activity::isFinishing), which does the final assert itself. That makes assertTrue, shadowOf and Looper unused in this file, so I drop their imports.

The same pattern shows up in the ARGallery, UpdataSchool, UpdataIdCard, WpsPrint, CollectMaterialDetail and UserApi tests, so those switch over too. BindPhoneActivityTest spells out its timing, so it calls the overload waitFor(() -> !button.isEnabled(), 5000, 50). That old loop used idleFor rather than idle(), so whether plain idle is enough for its countdown still needs a check. The sticker test should still pin the finish and the crop-success event id.